Several method and field names in the reporting screens are misspelled or unclear: intiAttment, getSuetyprList, attchmentlist, dateForProject, censlist, arg0, dialog. They make the code harder to read and to search. Give them correct, descriptive names without changing any behaviour.

In CensusReport, the method that sets up the attachment picker is called intiAttment. The event handler reads the selected sue types through CompontForCensusEvent.getSuetyprList. Both names are typos. SueReport has an intiAttment as well. DesktopActivity calls both of them from its menu switch. So this is a rename that crosses files. Each public name and every one of its callers has to move together, or the build breaks. I'm going with initAttachment and getSueTypeList. In the event class, the field, the constructor parameter, the getter and the setter all get the new spelling. CompontForCensus's handler needs its getter call updated too. It finishes the activity when the list is non-null.

While I'm in these files I'll also fix the other names: attchmentlist, dateForProject, censlist and mTaskListNew, the arg0 parameter, and dialog. That last one becomes showExitDialog. The logic stays as it is. The census handler still reads elements 0 and 1 whenever the list is non-empty. There's no new behaviour to test. The checks that matter are that the project compiles and that a search for the old names comes back empty, since other files may call them and still need a look.